In the diy list adapter, rows whose type is 1, 2 or an unrecognised value show the label and background left over from whatever row the view was recycled from. Those rows should show no label and no background, so scrolling never shows a stale tag on an item.

In getView the adapter reuses the holder and sets tv_icon_sign's text and background in a switch on bean.getType(). Type 0 gets its own label, types 5 to 9 share one, and the other listed cases set both the text and the background resource. The default branch does nothing. Types 1 and 2 probably fall into it, and unknown types certainly do. So a recycled convertView keeps the text and drawable from its last bind. The comment above the switch even describes this behaviour.

The smallest fix is to clear both properties in the default branch: text set to null and background resource set to 0. I could instead reset the view before the switch for every row, but each existing case already sets both properties, so that would only repeat work. I'll still check that types 1 and 2 really have no case of their own. The comment needs updating to match. A test should bind a type-0 row and then rebind the same view as type 1 and as an unknown type. After each rebind it should assert that the text is empty and the background is null.